The migration that moves the message database from schema 29 to 30 (exporting it into a passphrase-keyed attached copy) subclasses an unclear in-house base type and takes a holder whose name says nothing about its job. It should be a plain Room migration for versions 29 to 30, like the other database classes that now use Room types, so it reads clearly and can be handed to Room directly.

Right now the class extends DatabaseMigration, passes 29 and 30 to its constructor, and keeps a WhatsNewHandler whose public value field is cast to String to get the attached database path. migrate opens the plain database at path with an empty key and builds an ATTACH statement with single quotes doubled in both the path and the UTF-8 decoded passphrase. The neighbouring insertion adapters and shared statements are moving onto Room's EntityInsertionAdapter and SharedSQLiteStatement with readable method names, so this class is the odd one out. Room's builder takes androidx.room.migration.Migration, so extending it directly is the obvious fit. Keeping an extra wrapper type would only add a layer nobody can name.

I switch the superclass to Migration, keep super(29, 30) and the migrate(SupportSQLiteDatabase) override, and change the holder field and constructor parameter to the value-holder type, reading the path through getValue() instead of the field. The SQL building stays the same; a null path still becomes the text "null" through String.valueOf. Callers that construct this migration probably need their argument type checked. A test should confirm the start and end versions are 29 and 30, that the path comes from the holder, and that quotes in the path and key are doubled in the ATTACH statement.